MrtdStateHolder implements StateHolder as a raw type, so its state and getState() expose an untyped StateFlow. Callers get no compile-time guarantee about what the flow emits and have to cast. I want the holder to say plainly that it exposes MRTD layout state, matching the typed holders elsewhere in this presentation layer.

Today the class implements the raw StateHolder. It stores a raw StateFlow in `state` and returns that same raw flow from getState(). In the constructor, the view model's flow is held in a local typed as StateFlow<ViewState>, which needs an import of ViewState. That local is then mapped and turned into `state` with stateIn using Lazily. The mapping itself is fine. What is missing is the type argument on the interface, the field and the getter. I will parameterize all three with MrtdLayoutState, the way ExitConfirmationStateHolder becomes StateHolder<CaptureHintState>.

The local viewState should not keep claiming ViewState. MrtdReadViewModel is a BaseViewModel<ReadState>, so getViewState() probably does not return StateFlow<ViewState> anymore. I will make that local raw and drop the ViewState import instead of guessing a new element type. The comment says the state is null until the first mapped value arrives, so subscribers must still handle a null value.

I also need to check that the mapping lambda really produces MrtdLayoutState values, and that the layout controller, now collecting getState(), compiles without casts. A test should check that the holder's flow emits the layout state mapped from the view model's state once someone subscribes.